When slow-method keys are saved, the key that arrives just as a batch fills up is lost: it is neither written with that batch nor kept for the next one. Separately, the stored-key count reports nothing useful, because it reads the preference as a string set while the keys are saved as a comma-separated string. Every saved key should reach the store with its batch, and the reported count should match what was stored.

In MethodKeyStorageUtils.saveMethodKey, once the helper batch is full, its contents are handed off to be appended to preferences and then helper.clear() runs. The incoming key that found the batch full is never added anywhere, so one key per batch silently disappears. The fix is to put that key into the freshly cleared helper so it opens the next batch. I would rather not add it before flushing, because that would change how large each written batch is. The count side has a different cause. SPUtils.getSize calls sp.getStringSet on DEFAULTKEY, but appendString2SP stores a single comma-separated string, so the set lookup is probably null or mismatched and the size comes back wrong. I'll read it with getString and count split(",") entries, returning 0 when the value is empty, so TextUtils replaces the Set import.

For the test I'll set ApmContext to the Robolectric application, enable TraceConfig, save keys 1000 through 1099, then turn tracing back off. Going by the write threshold, three batches of 31 keys are flushed, so keys 1000 to 1092 must all appear in SPUtils.getString(), with no gaps at batch boundaries, and getSize must return exactly 93. The assertions cover both the dropped-key bug and the broken count.